Several comments in LoginFragment name things that are not what the code uses. They cite clearViewCache, ActionCompletedListener and ExcludedCountries.codes, so readers look for the wrong method, listener type and list. The comments should name the real ones so the docs match the code.

Three comments in LoginFragment have drifted from the code they describe. The viewCache doc says the cache is emptied by clearViewCache, which d0 calls, but the method that clears it is onStarted. The onFieldEnabled doc says it does nothing unless the host activity implements ActionCompletedListener, but the interface it checks for is InputFragment.ActionListener. The country filter comment says codes are dropped if they appear in ExcludedCountries.codes, yet three lines above, excludedCodes is taken from MessageLog.messages. I'll point each comment at the real name and leave behaviour alone. I'll keep the 250 to 247 example as it is, since it only shows the counting. The names onStarted and InputFragment.ActionListener are probably right, but I still need to check them against the code before I use them.

No test applies, because nothing executable changes. TouchCallback's comments are being edited the same way, so its docs name Empty where they said UnexpectedError. That keeps the wording in line across the two files.